In the InventarioHelper loop that builds stock-exit lines from an invoice, a redundant null check on the product sits inside a block that already requires a non-null, inventoriable product. The extra nesting makes the method harder to read and suggests a case that cannot occur. Please tidy this up without changing which lines are emitted or what data they carry.

For each invoice line, the loop enters its body only when partida.getProducto() is non-null and isInventariable() is true. Inside, after setting cantidad, costoSalida (from the line's monto) and descripcion, it checks getProducto() != null a second time before copying the product's codigo and, when a unit exists, its idUnidad. That inner check is always true at that point, so the branch is dead weight. I'm removing the wrapper and copying codigo directly. I'm keeping the getUnidad() null check, because a product can legitimately have no unit of measure. While there I'll join the two-line comment about skipping lines with no product into one line.

Behaviour should not change. Lines with no product or a non-inventoriable product are still skipped. Inventoriable lines still get codigo, and they get idUnidadMedida only when a unit is present. A test should cover three cases: an inventoriable product with a unit, one without a unit (idUnidadMedida stays unset), and a line with a null product, which must produce no exit line and must not throw.